We have no test for how the HTTP client turns a response's status and headers into a readable string, and in particular no check of what happens when a header arrives with several values. That string is what people see when diagnosing a failing target, so we want coverage that pins down its leading lines and shows every value of a repeated header in order.

UtilsTest already starts a local HttpServer whose root handler records each request, sets one X-Test header and answers 204 with no body. The existing assertions only cover Utils.waitForTargetToBeAvailable and the methods it sends. Nothing exercises BasicHttpClient's response formatting. I want to test that formatting directly through BasicHttpClient.get with GalbeVioApiClient.defaultHttpClient() and the headerString() view, against the same server, instead of building a separate fixture. Adding a second value for X-Test in the handler turns the header into a multi-valued one at no cost. The earlier assertions only compare the recorded request lines, so an extra response header should not affect them.

The new assertions pin down two things. The first is that the string starts with the requested URL, then "No Content" for the 204, each on its own line. The second is that both header values appear in the order they were set, as consecutive lines. I expect the header name as "X-test" rather than "X-Test", probably because the JDK server normalises header name case. I match that exact form so the test reflects what actually comes over the wire. I pass the headers string as the failure message so a mismatch shows the full output. The request to "/h" still goes to the root context. The only other changes needed are imports for BasicHttpClient and GalbeVioApiClient.